The home page doesn't show the carousel shelves the server sends, such as "Albums for you" or "Mixed for you", or the albums and playlists inside them. The section list only understands one kind of shelf, so these sections are dropped. The home screen should show each carousel shelf with its title and items, alongside the pivot tabs, so users see their recommendations.

Today SectionEntry holds a oneof, tracked by entry_ and entryCase_, with a single member: ShelfRenderer. A section list entry carrying a carousel shelf has no matching case, so the parser probably treats it as unknown and the section comes back empty. MusicCarouselShelfRenderer is only an interface right now. I'm turning it into a real message with a title and a repeated list of MusicTwoRowItemRenderer items, each with a title and a navigation endpoint. Then I'm registering it in SectionEntry's oneof as case 1, next to the existing shelf case. A section is one kind of shelf or the other, so a oneof member fits better than a separate field, and entryCase_ says which one arrived. The object array has to list MusicCarouselShelfRenderer before ShelfRenderer so it lines up with the field entries in the message info.

The code that builds the home page from sections probably still has to branch on the new case and render titles and items. That needs a look. A test should serve a home page with two carousel shelves and a second tab. It should check that the shelf titles and item titles appear and that the second tab reads "Explore". It's worth considering a shelf with no items or no title as edge cases.